The simulated phone gets two things wrong that real Android gets right. First, when an activity finishes itself while starting another, the activity below briefly comes back to the front before the new one opens. Its resume code can run and take the flow somewhere else; for example, a failed pairing should end on the troubleshooting screen. Second, the Android key store's key does not outlive the app's process, so after a relaunch the app probably cannot read what it stored and does not return to the home screen. Both flows should behave as on a device.

In `activities()`, finishing activities are handled first. `finish` closes each one, returns a result to its requester and, if it was on top, resumes whatever sits below it. Only after that are the started intents read from `shadowOf(app)` and launched. On a device, an activity that calls `finish()` right after `startActivity` hands the front straight to the new activity, and the one below never resumes. Here it does resume, and its `onResume` can start something of its own or change state. That probably explains why a pairing that gives up on the button does not end cleanly on troubleshooting. My plan is to collect the started intents before handling the finishing activities. I'll also add a `resumeBelow` flag to `finish`, defaulting to true so the other callers don't change, and pass `started.isEmpty()`. `front` must still be computed after the finishes, so the new activity's requester is the activity that really remains on top. One edge case: when several activities finish in the same pass and something was started, none of them resumes the one below. That matches a device. Results are still delivered either way.

The key store is the other gap. `MemoryKeyStore.install()` keeps its entries in memory only, so a relaunch probably starts with a fresh key, and data the app encrypted in the first process cannot be read in the second. Other device state lives under Robolectric's temp directory, so I'll keep the key's bytes in a file there as well. When the file exists, `setKeyEntry` puts those bytes back under the "Dradalor" alias. Otherwise the freshly made key is written out. This happens once, when the device is set up.

The tests should check two things. When nobody presses the button, the flow lands on the troubleshooting activity with "Retry" and no pairing link is left. In contractor mode, a relaunch opens the home screen directly and makes a new connection.